Activities talk to the BLE service using bare integer message codes: 1 to register, 2 to unregister, 14 to send bytes to the device. Readers can't tell what each number means, and a mismatch is easy to introduce. Every client should name these message types in a readable way that matches the service.

In ActionActivity, sendPwrCtrlCmd obtains a Message with what 14 and fills an ArrayList of bytes for the device. onServiceConnected sends what 1 with mMessenger as replyTo. The unbind path sends what 2 with the same replyTo before unbinding. These values only make sense if you already know how BleService dispatches them. The same literals are repeated in MonitoringActivity, both Schedule activities, both SleepTimer activities and DeviceDetailsActivity. I'll switch all of them to the names BleService exposes: MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES. A per-activity constant would only spread the duplication around. Keeping the names on the service keeps the sender and the handler tied together.

Behaviour must not change, so each constant needs to equal the old literal. I still need to check that BleService's handler switches on these same names. The literal 14 passed to handlerSendBuf in the SleepTimer activities is a separate argument, and I'm leaving it alone. A test should check that register, unregister and send still reach the service with the same what values.